The account RPC interface's method names don't match what the rest of the app calls them. Code that creates an account, deletes a staff member, loads the staff list, loads shop functions or fetches contractors at login uses different names from the ones the interface declares. The service methods should carry those caller-facing names so the account code compiles and reads consistently with the shop RPC and merchant repository code. Each request must keep its endpoint, parameters, return type and callback thread exactly as they are today.

Today AccountRpc declares, among others, these five calls. addShopUser posts name, shopUserPhone and role to /auth/shop/addUser. deleteShopUser returns a Single for /auth/shop/delUser. getShopUsers returns a Single of StaffListEntity from /auth/shop/getUsers. getSidebarFunctions returns ShopFunctionsEntity from /common/sidebar/get. login takes a ContractorListEntity callback for /auth/login. The callers and the sibling ShopRpc are being moved to new names, so this interface has to follow. The new names are createAccount, deleteStaff, getStaffList, getShopFunctions and getContractors.

I'm renaming the methods themselves, not adding aliasing default methods or a wrapper. This is a plain service interface, and the annotations on each method are what drive the request. A second entry point would duplicate that metadata or hide it. So only the identifiers change. Every @Path, @h, @k timeout, @BodyParameter key, return type and @j(ThreadType.MAIN) callback stays untouched, and nothing changes on the wire. One thing to watch: login becomes getContractors, but the endpoint is still /auth/login. Anything that searches for "login" to find the auth flow will need to look for the new name. The comment above it still describes it as the login call, which is still accurate.

Every call site of these five methods needs updating, probably in the account and staff screens and wherever the sidebar and contractor list are loaded. Any mocks or fakes that implement AccountRpc need the same update. A test should check that each renamed method still resolves to its original path and body parameter keys. It should also check that getShopFunctions keeps its 5000L timeouts and that the callback-based calls still deliver on the main thread.